The public float on the Game class named `deltaTime` does not hold a frame delta. `render()` adds each frame's delta to it, so it is the running total of seconds since start. The name misleads readers. One comment in the hero's render already describes the goal check as "at least one frame's delta", which is wrong. Puck, Enemy, Control, the Backspace throttle and the match tests all use this field as a clock. Please give the field a name that says it is accumulated time, and correct the comments that depend on it. Gameplay must not change.

Right now `Game.render()` does `deltaTime += Gdx.graphics.getDeltaTime()` every frame, so the field is a game clock. Everything else treats it that way too. Puck sets `goalTime = control.game.deltaTime + 1.5f` on a goal, then compares against the same field. Those comparisons hide the puck, show the goal banner, and delay an enemy win until the pause is over. Enemy sets its two-second `startTime` the same way. Control uses it for the half-second hold after a replay and for the 0.4 s spark timeout. The Backspace throttle subtracts the last firing time from it. Every use is "now plus an offset" or "now minus a mark", which only works because it is a total. The name says the opposite, and the comment in Hero's render shows that the name has already misled someone.

I'll rename the field to `elapsedTime` rather than wrap it in a getter or move timing elsewhere. The fix is purely about naming. Every reader already accesses the public field directly, so a plain rename keeps each expression identical apart from the identifier. The risk of changing behaviour stays at zero. Wrapping it would touch more code for no gain.

The rename has to reach every reference, or the build breaks. That covers the Game declaration, its render accumulation and Backspace check, and the Puck goal and render logic. It also covers the Hero and Enemy render checks, Enemy's `start()` and movement gate, Control's replay hold, step guard and spark timing, and the assertions in MatchTest. I'll also rewrite the comments. Puck's note should say 1.5 seconds ahead of the clock, not "units". Hero's should say the paddle is hidden until the clock passes `goalTime`. I'll leave the strict-versus-inclusive comparisons exactly as they are. Puck and Enemy draw when `goalTime < elapsedTime`, and Hero and Control skip when `goalTime >= elapsedTime`, so the boundary is unchanged. I still need to look for any other code, such as other screens, that reads the old name.

Since behaviour does not change, the existing MatchTest cases are the right check once their references are renamed. They cover the case where, after an enemy goal, `goalTime` is ahead of the clock with side 1 and a 500 ms vibration. After the pause clears, the enemy must be back at its start spot. A hero win must reach game over while the clock is still before `goalTime`. If those pass unchanged, the rename has kept the timing intact.